Several list screens pass a bare `1` as the orientation argument to `DividerDecoration2`, and other code uses raw numbers for visibility and layout params. Readers cannot tell what these numbers mean. Replace them with named framework constants so intent is obvious, without changing behaviour.

In `BusinessDocExportRecordActivity.initView()` the recycler view gets a `LinearLayoutManager` and a `DividerDecoration2` whose last argument is the literal `1`. That argument is probably the orientation, and `1` matches `LinearLayoutManager.VERTICAL`, which fits a vertical list. Passing `LinearLayoutManager.VERTICAL` keeps the same value and states the intent. The class is already used in this method, so I expect no new import here. It would still be worth confirming in `DividerDecoration2` that the parameter really is an orientation compared against these constants. If it is something else, naming it VERTICAL would mislead the reader.

This belongs to a wider cleanup. The two `HomeFragment` classes and `LookUserActivity` get the same fix, with a `LinearLayoutManager` import where one is missing; one of them uses `RecyclerView.VERTICAL`, which has the same value. Elsewhere, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and `-1` layout params become `MATCH_PARENT`. Because no value changes, a test would only need to confirm that the divider still draws between rows as it did before.